DestinationConfigurator only works through opaque internal types (kb.a_2, kb.d_2, kb.e) and edits the constraint list directly, so nobody can tell what it configures. It should say plainly that it sets a destination file and then the default constraint, using the image compressor's public API.

Right now the configurator takes a kb.a_2, reads its constraint list from the field `a`, and appends a kb.d_2 built from the destination file, then a kb.e. The doc comment only calls that second one "a second constraint" because the type name says nothing. The Compressor caller is moving to id.zelory.compressor.Compressor.compress, which hands the lambda a Compression. So the configurator's function type has to become (Compression) -> Unit, or it won't fit.

I'll call the library's extension functions, destination() and then default(), and drop the direct list edit. That way the library builds its own constraint objects, and the call order stays the same: destination first, then default. A test should confirm that invoking the configurator on a fresh Compression leaves exactly two constraints: a destination constraint pointing at the given file, then the default one.